The 拆车件 job tests fill the mock server by calling the publish endpoints directly with long argument lists typed into the test. Those arguments do not match what the sale and buy-request forms really send, and no registered user stands behind them. So the detail page shows a made-up contact name, not the publisher's. The buy-request test also only checks the city filter. It never checks the part-type filter or that a request row opens its detail page. I want the fixtures published the way the app publishes them, by real users, and the buy-request flow covered through type filtering and the detail page.

Right now the test class builds its own Retrofit `Api` in `setUp` and calls `xianzhiAdd` and `xianzhigoumaiAdd` directly. Each call passes a long run of positional strings: contact "老王" and phone for a sale, "张三" for a request, and the token read from `SPStaticUtils` "sp_user_token". That token is probably empty, because no one has logged in when the fixtures are posted. So the listings are not tied to a real account. `want` also hard-codes type id "51", which means every buy request is a 斗齿 whatever its title says. "求购液压泵" is filed as 斗齿, so a type filter could never be tested against it.

The project already has a helper that publishes as a given user through the forms' own calls, and other job tests (the 拖车 ones) are moving onto it. I'll route `sell` and `want` through it as phone 13900139000 and 13700137000, via `partForSale` and `partWanted`, instead of keeping a second hand-built client here. Then the parameter order lives in one place. The listings also carry a real publisher, and the token is carried the way the app sends it. With that, the `Api`, `Constants` and Retrofit imports and the `api` field go away. `want` gains a type id and type name so each request can have its own type.

One result is that the sale detail in j65 no longer shows "老王". It shows the publisher's account name. For a phone ending in 9000 the server probably gives the default nickname "用户9000", so that assertion changes. The price "8,000" and location "四川省.成都市" stay as they are, since `sell` still passes 8000 and the same province and city.

For j64 I want the data to tell the two filters apart. I'll use three requests: 斗齿 in 成都, 斗齿 in 济南, and 液压泵 in 成都. I'll keep the sale "卡特320液压泵" so it can be checked that sales don't leak into the buy list. That gives 3 rows unfiltered, 2 after picking 成都市, and 1 after picking 斗齿. Only the intersection of both filters gives that single row. The test should also pin the request itself: `xianzhigoumaiList` has to carry city "成都市" and `typesOfPartsId` "51".

The type picking for j63 is currently an inline block. It clicks `sahixuanxzpj`, follows to `XianZhiTypeActivity`, waits for the two level-one types, then picks 挖机配件 ▸ 斗齿 and 确定. j64 now needs the same steps on the buy-request tab, so I'll pull them into a helper that takes the fragment class. This assumes the buy-request fragment's layout uses the same `sahixuanxzpj` id. I still need to check that.

Finally, j64 should click the remaining row and follow to `XianZhiJIanGouMAiDetailsActivity`. It waits until the title reads "求购小松200斗齿", then asserts that the equipment-type field shows "斗齿". That shows the type the form sent comes back on the detail page. The test reads `detail.title` and `detail.tvShebeileixing` directly, so those view fields need to be reachable from the test package. I should check that.